The RecyclerView item decorations in the report, product, AI and adapter screens convert their spacing through opaque helpers like `e0.a(...)` and `l.a(...)`. Nobody can tell from those names that they turn dp into pixels. They should use the library's readable, documented dp-to-pixel conversion instead, with the same spacing as today.

In `TotalExpensesListFragment`, the item decoration's `getItemOffsets` sets `outRect.bottom` to `e0.a(10f)`. It relies on an unclearly named class imported from `com.blankj.utilcode.util`. Sibling decorations in other files do the same through `e0.a` or `l.a` with values of 1, 3, 5 and 10. Comments elsewhere already hedge with wording like "10 units" or "converted through e0.a", which shows how hard the code is to read. From the call pattern, these helpers probably do a dp-to-px conversion, but that is inferred and still needs checking.

I'll replace each call with `SizeUtils.dp2px`, passing the same float, and swap the import in every affected file. Only the helper and import change. The conditions, which offsets are set, and the values stay as they are. I'm not switching to a local `TypedValue.applyDimension` wrapper, because staying with blankj's utility keeps one shared dependency. A check should confirm that row spacing, such as the 10 dp bottom gap here, matches the old rendering.